On the STB global search screen, selecting a result whose content is unavailable shows nothing. Users get no feedback that the item can't be played or opened. The screen should show the standard "content unavailable" popup that other STB screens use.

Today StbGlobalSearchScreen lays out its search input and the split content sections, and forwards actions to viewModel::onAction. Nothing in the screen hosts an unavailable-content popup, so when search flags an item as unavailable the user sees no reaction. There is already a shared StbUnAvailableContentPopupDialog in the stb popups package. My guess is it reads its visibility from shared state, perhaps through LocalDialogManager, which the screen already imports, but I still need to check that.

The simplest fix is to place StbUnAvailableContentPopupDialog() as the last child of the screen's root container, after the content sections. Being drawn last puts it above the results. I'd rather reuse the composable than write a search-specific dialog, so the look and behaviour match other screens. Before that I need to confirm the composable takes no required parameters. I also need to confirm the unavailable event from search actually reaches the state it observes. A test should check that picking an unavailable result shows the popup, that dismissing it returns focus to the results, and that it stays hidden for available items.